In OtherView, several parameter names give no clue about what they hold. The getview helper takes `width1` and `height1`, and the ViewPager page-change listener uses `arg0`, `arg1` and `arg2`. Anyone reading the code has to guess what each one means, and that is harder still in getview, where height and width go to GridAdapter in the opposite order. I want these parameters renamed so the code explains itself. Behavior must stay exactly the same: the same grid sizing, the same adapter arguments and the same page indicator switching.

Right now getview takes `width1` and `height1`. It passes `lengthConvert(height1)` and then `lengthConvert(width1)` to GridAdapter, because a comment says the adapter takes height before width. It also sets the grid width to `width1 * rowCount` with WRAP_CONTENT height. The "1" suffix carries no meaning, and in a method that deliberately swaps the order it makes things harder to read. The anonymous ViewPager.OnPageChangeListener uses `arg0` in onPageSelected to choose between positions 0 and 1 for the btns_point_1/btns_point_2 backgrounds. The other two callbacks have unused `arg0..arg2` parameters.

I'll rename them to `width`/`height`, `position`, `position`/`positionOffset`/`positionOffsetPixels`, and `state`. These match what each value means and line up with the names the Android docs use for those callbacks. Every change is a parameter name, so no call site changes. Java matches arguments by position, and overrides don't depend on parameter names. I could also reorder getview's parameters or change GridAdapter's signature to get rid of the swap. I'm not doing that: it would touch callers and possibly other files, and it goes beyond a readability cleanup. The existing comments about the adapter's argument order and the 160×4 versus 213×3 width stay as they are.

The only real risk is shadowing. I need to check that OtherView and BaseView have no field called `width`, `height` or `position` that getview or the listener relies on. A new parameter name would silently hide such a field. Within these methods, every use of the old names has to be updated so none is left pointing at a name that no longer exists, and the compiler will catch any I miss. A test would check that the GridView still gets `width * rowCount` as its width, that GridAdapter still receives height then width, and that selecting page 0 or 1 still swaps the indicator drawables.